The keyboard settings expose a flag named as if it means "has a soft keyboard", but its value is true when a hardware keyboard is present and not hidden. The name says the opposite of the meaning. Rename it to match the meaning so callers stop misreading it.

In KeyboardSettings, the field hasSoftKeyboard is computed as configuration.keyboard != Configuration.KEYBOARD_NOKEYS combined with configuration.hardKeyboardHidden != Configuration.HARDKEYBOARDHIDDEN_YES. The comment right above says as much: it is true only when keys are reported and the hardware keyboard is not hidden. So the flag describes an attached physical keyboard, and the name states the inverse. Anyone reading a check like "if hasSoftKeyboard" would likely assume the wrong branch. I am renaming it to hasHardKeyboard and leaving the expression and comment as they are, because the computation already matches the comment. Only the name is wrong.

The field is public and final, so every reader elsewhere has to be renamed too. I should not flip the boolean at call sites. Their behaviour should stay exactly as it is now, only read under a truthful name. I'll still go through each use, because some may probably have been written around the misleading name. A test should pin that the flag is true with a visible physical keyboard, and false with KEYBOARD_NOKEYS or with the hardware keyboard hidden.